When the preview surface changes size, for example on rotation or a layout change, the photo keeps drawing but the selected effect disappears. The view gets a fresh renderer and nothing ever loads the current content into it, so the effect only returns once the user picks a different one. The previous renderer is also left alive. Picking content or asking for a capture from the UI thread while frames render can mix up which content is loaded and which one listeners are told about. After a surface change, the current effect should show again on the next frame.

Content loading in ContentView is lazy. loadContent only stores a ContentBase in mCurrentContent. renderFrame on the GL thread compares it with mPrevContent, calls nativeLoadContent into mContentRendererHandle when they differ, then records mPrevContent. The parent KuruContentView makes a new renderer handle on every onSurfaceChanged. Nothing here forgets mPrevContent at that point, so the reference still matches, the new handle never receives content, and the effect vanishes. The parent has the same gap with mCurrentContentIndex, and it never releases the handle it replaces. I am fixing it there too: release the old handle when it is non-zero, zero it in surfaceDestroyed, and reset the index to -1.

In ContentView I override onSurfaceChanged, call super first so the new handle exists, and set mPrevContent to null. That makes the next frame's comparison fail and reload into the new renderer. I could instead load straight away inside onSurfaceChanged. But that would copy the asset-versus-file branch and the preRenderContentLoaded and ContentLoadTask follow-up, and the frame path already does all of that. If no content was ever chosen, mCurrentContent is null as well, the comparison holds, and the frame does not call isAsset on null. That matches how things behave before any content is loaded.

The cross-thread side comes next. renderFrame reads mCurrentContent several times: for the comparison, for isAsset and the names, for mPrevContent, and again when it passes the field to ContentLoadTask. A loadContent between those reads could load one content, record another, and report a third to the listener. I make the field volatile and read it once into a local that every later use shares. The parent gets the same treatment for mContentIndex. capture() now sets mContentCaptureListener and mIsCaptrue together inside synchronized (mSync), so the render thread never sees the flag armed with a stale listener. I still need to check that the consuming side in renderFrame reads and clears both under mSync too.

A test should drive a frame with chosen content, destroy and recreate the surface, change its size, and confirm the earlier engines are released. After one more frame, the renderer handle that exists then should hold the selected content again. At the parent level, a frame after onSurfaceChanged should load the current index into the second renderer.